Tapping forward in the story viewer should step exactly one story per tap. Today the tests cannot tell a real tap apart from a story that moves on by itself, because their wait has no tight bound. The wait is being tightened to a few seconds of clock time, and the viewer tests for albums, feed, highlights and saved posts must keep working with it. Those tests should also stop leaking the input stream they open when reading back a shared file.

The shared helpers in MainActivityTest are changing. `until` stops delegating to `SignIn.waitFor`. It becomes its own loop: it idles 20 ms of the clock, checks the condition, sleeps 20 ms, and after 150 rounds fails with "timed out". That caps the wait at 3 s of clock, which is shorter than a story lasts. Because it sleeps, `until` and `waitShown` now declare `InterruptedException`. The tap-handling fix in MainActivity, which drops the extra `storiesProgressView.skip()` that probably advanced a second time, depends on this bound to be tested honestly. In this file, `albumShowsTheTappedChild`, `feedShowsTheTappedPost`, `highlightShowsTheTappedItem` and `savedShowsTheTappedPost` call `MainActivityTest.waitShown` directly or through helpers. They have to declare the checked exception. I use `throws Exception` rather than narrowing to `InterruptedException`, which matches `sent`, and is harmless for JUnit.

While I'm here, `sent` passes `openInputStream(uri)` straight into `IOUtils.toByteArray` and never closes the stream. I wrap it in try-with-resources so the stream closes even if reading throws. The bytes returned stay the same. Each viewer test should still pin down that the tapped item's colour is shown. A slow path now fails with "timed out" rather than hanging, and the share tests should still compare the bytes read back.